The main-screen callback class still depends on an in-house animation wrapper, `Composition` and `CompositionListener`, to receive the game-over fireworks animation. The screen already shows animations through Lottie's `LottieAnimationView`. The other loaders are moving straight to Lottie's composition loading, and this wrapper is in the way. The callback should take a loaded Lottie composition directly, so the fireworks on the game-over screen keep appearing as before. Its daily-task claim handling should keep working.

`MainFragmentCallback` is one shared callback object that casts `target` to whatever each role needs. For the fireworks it implements the wrapper's `CompositionListener` and receives `onCompositionLoaded(Composition?)`, then casts the target to `GameOverTeamFragment`. `GameOverAnimationRunner` is switching to `LottieCompositionFactory.fromAsset(...).addListener(...)`, which expects a `LottieListener<LottieComposition>` with `onResult`. So this class has to implement that interface instead. I'll keep the body the same: a null composition does nothing, and a non-null one is applied inside the existing try. I am not writing a separate adapter class. That would add an extra layer when the single-object design already covers every callback role here.

The daily-task claim path sets `DailyTaskManager.getInstance().primaryView` to a claim-result callback built with the view and mode 1. That callback class is being renamed to `DailyTaskClaimCallback` elsewhere, so the reference here has to follow. Behaviour should not change. The set still happens before the request, so the catch branch reports to the same view. One thing still needs a look: whether any other caller passes this object as a `CompositionListener`. A test should check that `onResult(null)` leaves the fragment untouched and that a real composition reaches the fireworks view. A non-`GameOverTeamFragment` target still throws `ClassCastException`, as the class comment states.